Fragments reach the app-level injector inconsistently. Some cast the application context to FrameworkApp, others to SwiftlyApplication or SwiftlyApp. Each then looks up its dependency-filling function through a different call: builder, membersInjector, get, provide or indexing. Every fragment, ScannerFragment included, should use the single application class and the single lookup name, so attach-time injection reads the same everywhere.

ScannerFragment.onAttach casts context.applicationContext to FrameworkApp, imported from app.session. It then calls injector.builder(ScannerFragment::class) and invokes the result with this. Other fragments reach the same registry as membersInjector, get, provide, indexing, or injectorFor, against SwiftlyApplication or SwiftlyApp. The App class is being made to extend SwiftlyApp, so a FrameworkApp cast would probably fail once that lands. I'm settling on SwiftlyApp and injectorFor because StoreSearchFragment already uses injectorFor, and most callers already cast to SwiftlyApp.

For this file that means swapping the import and rewriting the onAttach call. super.onAttach still runs first, and the fragment instance is still passed in. The injector type needs a look to confirm injectorFor exists and that the old aliases are gone. Other callers need a search for leftovers. App.initialize has to register ScannerFragment::class, because AbstractProductsScannerFragment calls super.onAttach first and depends on it. A test should attach a ScannerFragment subclass and check that its dependencies are filled.